From checkout, printing a copy of the last document needs to ask the fiscal module for that copy and record whether the print worked. Either way, the sale must then finish and the in-progress state must clear, so a failed print never leaves checkout stuck.

The checkout view model already holds `lastDocumentCopyInProgress` as a flag. It gives the confirmation flow nothing to call for the module's copy and nothing to record the outcome with. The flow sets the flag, fetches the copy and reports success or failure. It then calls `onSuccessCheckoutResult` and clears the flag after both outcomes. So the view model needs two small public entry points. One returns `fdCopyQuery.fetchFdCopy()` for the copy. The other takes a lazy `() -> LogEvent` and passes it to a `LogEventHandler` tagged "Checkout". I make that logger lazy so nothing is built until a print outcome is logged. The names of these entry points are a little unclear for what they do, so I document each one.

The success and failure messages belong to the flow, not the view model. The view model only forwards a factory. Failure is logged as an error event with no throwable, and success as a warning-level message. A test should check that the flag ends up false and checkout finishes after both a successful and a failed print. It should also check that the matching log event is emitted in each case.